This file's imports for the installations registrar, the purchases listener, the component-container type and the structured-extra type probably no longer resolve, so the file fails to build. Every usage site should compile against real types without its body being rewritten.

The file imports FirebaseInstallationsRegistrar, PurchasesOrchestrator, CheckedChangeListener (from app.habits.dao) and StructuredExtra (from versions). Those packages probably don't provide these names anymore, so the references break. CheckedChangeListener is also the wrong type for what it does. It is really the container handed to ComponentBuilder.buildComponent, which is Firebase's ComponentContainer. So I'm changing that interface's parameter to ComponentContainer at the same time. StructuredExtra becomes an alias for app.library.version.LibraryVersion, which sits beside the DelegatingHandler and LibraryVersionInfo imports already in the file.

I'm using aliased imports rather than renaming every use site. That keeps the body of this large file untouched and limits the risk to the import block. The registrar alias points at InstallationsComponent.a, which gets FirebaseInstallations for the container's FirebaseApp. The orchestrator alias points at PaymentsCheckListener.a, a deliberately empty callback: this listener only asks whether payments are possible, and it starts no purchase. I still need to check every other implementer and caller of ComponentBuilder. A test should confirm that the file compiles, and that building the installations component from a container returns the instance for that app.